The student API has no call for signing a student into the simulator, so the app cannot hand off to it. A call is needed that sends the student's login code, ID number, city code and session id, then reports the result through the usual callback.

Nearly every request on this API class follows one pattern. It builds a JSONObject of parameters and passes it to ApiRequests with an ApiRequests.ResultCallback. Some requests, such as the net-study sign-in, use postJson with an explicit path from AppConfig.ApiPaths. There is no request for the simulator login, so nothing can post loginCode, idNum, cityCode and sid to the backend.

I'll add a static method next to the sign-in and bindIdCard calls. It sends through ApiRequests.postApi with the method name "loginSimulator" and nulls for the other two arguments, rather than postJson, because the simulator login probably goes through the shared API endpoint keyed by method name and has no dedicated path. The caller passes values through exactly as given, and empty or missing values need a look on the caller's side. The response type is NetBaseBean, as with bindIdCard. A test should check that the four keys reach the request under those exact names and that the callback fires on success and on error.